Remote config fetches are set up with a zero timeout, so a fetch probably either gives up at once or has no usable time limit. A fetch should get a reasonable window to finish, and if it doesn't, it should fail cleanly so the screen still refreshes.

Right now fetchConfig builds FirebaseRemoteConfigSettings with a minimum fetch interval of 50 seconds and a fetch timeout of 0. A zero timeout is a poor value either way. If the SDK treats it literally, every real fetch probably fails before the network can answer, and the app only ever sees cached or default values. If it doesn't, a stalled request has no clear limit, and onRefresh may wait indefinitely. I'm setting the timeout to 60 seconds. That leaves room for slow networks and still gives a bounded failure. The 50-second minimum interval stays as it is, because throttling real fetches is a separate concern. I'm also extending the comment so the next reader knows a timeout counts as a failed fetch and onRefresh still runs.

I should confirm that the completion listener calls onRefresh on both success and failure. Otherwise a timeout would leave the caller waiting. The activity-bound listener means a timeout that fires after the activity stops is simply dropped, which is fine. A test should pin the configured timeout at 60 and the interval at 50. Ideally it should also check that a fetch which never answers still ends in onRefresh being called.